The custom DoubleArrayBuilder in app.serialization no longer compiles. It extends an unresolved, non-generic PrimitiveArrayBuilder and calls ensureCapacity() with no argument. The module's custom serializers are broken until it builds against kotlinx.serialization's internal primitive-array builder machinery.

Right now DoubleArrayBuilder subclasses a bare PrimitiveArrayBuilder with no type argument and no import. It overrides position() and appends by calling ensureCapacity() with nothing, then writes at position() and bumps pos. The base it should use is kotlinx.serialization.internal.PrimitiveArrayBuilder. That class is internal to the library and generic over the array type, and its ensureCapacity takes the required size. So I import it, parameterize it with DoubleArray, and pass position() + 1 to ensureCapacity so there is room for the slot about to be written. Because the class is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the sibling serializer file takes when it reaches PrimitiveArraySerializer.

I don't write my own builder base, because the library's serializer plumbing probably expects its own builder type. The rest of the class I leave alone, though ensureCapacity and the other overrides need checking against the library signatures. A test should append past the initial buffer length and check that the earlier values keep their order and the new values land after them.